The level-setup code in LevelLoader is hard to follow because its names mislead. The entry point takes a "stage" number, although the rest of the game talks about campaign levels. It also takes a flag called "isDemo", but what the flag really controls is whether a level's starting objects and rules get set up, or are skipped because the game is being restored from a saved slot. Anyone touching saves or level content has to work this out from context. Please give these clear, accurate names without changing how any level loads.

Right now `LevelLoader.loadLevel(int stage, boolean isDemo)` builds each map from a chain of `if(stage == N)` blocks running from 0 to 6. Every block adds its zones with `MapManager.addZone` and wires them with `MapManager.linkZones`. Inside each block, a nested `if(!isDemo)` then places objects with `MapManager.placeObject`. In some levels that nested block also applies rules through `Units.applyRule(..., GameScreen.playerLook)`. So the zone layout is always built, and the per-game contents are added only when the flag is false.

The name `isDemo` does not match what that flag does. Nothing in these blocks looks like a demo. The split is between the static map layout and the mutable starting state. The companion work in `PlayerFlags` points the same way: it restores a slot on the next `GameScreen.loadLevel(0)` and writes world state, including `MapManager.buildingsPlaced`, into the slot store. The flag most likely means the world is coming from a save, so placed objects and applied rules will be restored from that data and must not be created a second time. I'm renaming it `fromSave`. `stage` becomes `level`, which matches `completedLevels` and `GameScreen.lastLevel` in the progress code. Both names now say what the values are, and the tests keep reading naturally, for example `if(level == 3)` and `if(!fromSave)`.

I considered inverting the flag into something positive like "populate" or "fresh start". That would mean flipping every condition in seven blocks and every caller's argument, and one missed spot would silently duplicate or drop objects in a level. A pure rename keeps the boolean's polarity and every branch exactly as it is, so behaviour can't drift. I'm also leaving the `if` chain alone rather than turning it into a switch or a table; that is a separate cleanup and would blur this one. `GameScreen.stageIndex` keeps its name here. It is a serialized field in another class, and renaming it belongs with that code if it's wanted.

Every use of the old identifiers inside the method body has to change, including the ones in the elided parts of the level 0 through 6 blocks. The compiler will catch any I miss, since the old names will no longer resolve. Callers pass their arguments by position, so they keep compiling. Still, each call site needs a look to confirm that what it passes really means "restoring from a save". If one passes `true` for a different reason, the new name would mislead in a new way, and I'd want to know that. Comments or docs that mention "demo" for this path should be updated as well.

This goes together with renaming `PlayerFlags` members to say what they hold: `flags` to `savedSlots`, `pendingSlot`/`slotIndex` to `restorePending`/`restoreSlot`, `isValid` to `loadProgress`, `saveFlags` to `saveProgress`, and `selectLevel` to `saveGame`. References to those across the project have to move in step. None of these changes the on-disk format, because the same ints and booleans are written in the same order.

For tests, the point to lock down is that nothing changes. For each level from 0 to 6, loading with `fromSave` false should give the same zones, links, placed objects and applied rules as before. Loading with `fromSave` true should build the zones and links but place no objects and apply no rules. A save-then-restore round trip through a slot should leave the same world as before the rename, with no duplicated buildings.